The label-export code names its charset variable asciiCharset, but the charset comes from a system setting and need not be ASCII. The misleading name invites wrong assumptions during maintenance. The name should reflect that this is the configured export charset, and it should match in both places that export labels.

In ViewClientAction, the code reads the chset setting, falling back to 0 in one branch. It resolves a name through ABSStringUtils.getCharsetForSystemSetting and builds a Charset with Charset.forName. It then encodes the concatenated print-queue text into bytes stored under the labelsAsBytes session attribute. The variable holding that Charset is called asciiCharset. Nothing in these lines forces ASCII, so the name is wrong whenever the setting maps to another encoding. That can mislead anyone debugging how non-ASCII characters come out in the labels.

I'll rename it to exportCharset, which describes its role rather than a specific encoding. MoveItemToClientAction follows the same pattern with the same misleading name, so I'll rename it there too to keep the two consistent. This is purely a local rename. Charset resolution, encoding and the session attribute stay as they are, so behaviour doesn't change. No new test is needed beyond confirming that the exported bytes are unchanged for a given setting.